One of the Kotlin-style continuation classes has a vague numbered name, SuspendContinuation2, next to SuspendContinuation. It should get a name that says which suspend role it plays, so readers and tests can tell the continuation types apart.

The test in KotlinFragmentsTest builds several continuation objects side by side: EmitContinuation, SuspendContinuation, SuspendContinuation2 and SuspendStateMachine. The numeric suffix tells nothing about how SuspendContinuation2 differs from SuspendContinuation. This case is built with a (value, c) lambda that records c, and the variable holding it is named execute. So SuspendTaskContinuation fits better than adding a third number or folding the two classes together, which would change behaviour and not just the name.

The rename has to reach the class declaration and every place that uses it, probably in other test fixtures or helpers. Those still need a check so nothing refers to the old name. The test's constructor arguments and assertions stay the same. It should still show that each continuation except run records its own continuation into seen, and that run.invokeSuspend(2) returns a ResultValue holding "done".